The temperature unit settings screen behaves correctly, but its code is hard to read and maintain. The click handlers take a parameter oddly named this$0, the static unit accessor takes one named $this, and calls are cluttered with needless casts to Context, CharSequence, Fragment and FullScreenContentCallback. The toast duration is a bare 1 that needs a comment to explain it. The ad-dismiss listener shows the same bare number. I want this code to read like ordinary, idiomatic Java, with clear names and no magic numbers, and with no change to what the user sees or what gets saved.

Right now the fragment wires its cards and buttons to private static handlers: selectCelsius, selectFahrenheit, selectKelvin, navigateUp and saveUnit. Each takes the fragment as its first argument, named this$0, and checks it with Intrinsics.checkNotNullParameter under that name. The select handlers set unit to "c", "f" or "k" and repaint all three cards so that only the chosen one uses selected_gray. saveUnit either shows a loaded interstitial and attaches an AdDismissListener, or requests a new ad, stores the unit through AppSettings and shows a "saved" toast. The public static getUnit accessor takes its argument as $this.

Nothing here is functionally wrong. The problem is how it reads. A name like this$0 is unclear and gives a reader no hint that it is the fragment. The casts add nothing, because requireContext() already returns a Context, getString already returns a String, which is a CharSequence, the fragment is already a Fragment, and AdDismissListener already extends FullScreenContentCallback. The toast passes the literal 1 with a comment saying it means Toast.LENGTH_LONG. The code should just use the constant. onCreateView also puts the root view into a local variable only to return it on the next line.

I plan to rename the parameter to fragment in every handler and in getUnit, and update the checkNotNullParameter label to match. That keeps the null check in place and makes the name it reports match the parameter. The only visible effect is the name in the message if a null ever reaches these handlers. I will drop the redundant casts, including the ones in the onCreateView branches that paint the initially selected card. I will replace the 1 with Toast.LENGTH_LONG and delete the comment that the constant makes unnecessary. I will also return currentBinding.getRoot() directly. Once the FullScreenContentCallback cast is gone, that import has no other use here, so it goes too. The Context import stays, because saveUnit still declares Context locals.

I considered going further, for example folding the three nearly identical select handlers into one parameterised method, or untangling the repeated binding null checks with throwUninitializedPropertyAccessException. That would be a real restructuring, with more chance of changing which card ends up grey or when a missing binding throws. I am keeping this pass strictly behaviour-preserving so it is easy to review, and leaving consolidation for later.

AdDismissListener shows the same saved toast with the same literal 1 and a CharSequence cast. It should get the same treatment so the two save paths look alike. Its call to ChangeTemperatureFragment.getUnit keeps working, since renaming a parameter does not change the signature. The comment above getUnit still describes it correctly.

A test should confirm the behaviour is exactly as before. Tapping each card should set unit to "c", "f" or "k" and leave only that card in selected_gray. Saving with no ad loaded should call loadAd, store the unit through setTemperatureType and show a long "saved" toast. Saving with an ad loaded should show the ad and install an AdDismissListener that stores the same unit on dismissal. On first display, the card matching the stored setting should start out selected_gray. A compile check is also worth running, to confirm no remaining reference to the removed import.